The layout-building code in NodeUtil still calls the old names on the property manager, the wire parser and the layout factory. These are resolveValue, getNodeByName and createContainer. The collaborating classes are being moved to clearer, intention-revealing names, and the rest of the runtime is being moved to them at the same time. NodeUtil needs to follow so the project keeps compiling and reads consistently. Building object tags, class nodes, containers and datasource attributes must behave exactly as it does today.

NodeUtil walks wire nodes and builds containers. At several points it relies on three collaborators. It asks the root view's property manager to resolve bracketed values against a parent container and a parameter map. It asks the wire parser to look up a class node by name. It asks the layout to create a container from a node name, its attributes and the params. These calls are spread across buildNodeList and the attribute-copying helper near the end. The helper resolves every entry of the target map against the rootView.

The surrounding code is being renamed. In the other files the property manager's resolution call becomes resolveWithParams, the parser lookup becomes findClass, and RuntimeManager's layout field becomes an ElementFactory. DataListContainer already calls findClass and resolveWithParams with the same argument shapes NodeUtil uses. So the need here is mechanical: the old names no longer match, and NodeUtil has to call the new ones. I am renaming call sites, not adding adapters or deprecated aliases on the collaborators. The other call sites are moving in step, and keeping two names for one operation would only invite drift. I still need to confirm on the layout type that buildContainer takes the same three arguments (name, attribute map, params) and returns the same Container type that createContainer did.

Behaviour has to stay identical, and a few details matter. In the object-tag branch, only attributes containing "[" are resolved, and the resolved value is written back into the node. That write-back must remain so later builds see the resolved value. The datasource path resolves against the freshly built result with the node's own attributes as params. After resolving, it still checks getDataSource2, and on a miss it marks the fatal error and throws. The class-recursion path calls the lookup twice, once to test whether the result is a "class" node and once to fetch it. I keep that shape as is rather than folding it. The missing-class check and its WireParseException message are untouched. The "main" node still maps to rootView instead of building a container.

Tests should pin down four things. An object tag with a bracketed attribute resolves and persists the value onto the node. An object tag referencing a class name expands that class's children. A datasource attribute that resolves to an unknown source raises WireParseException and sets the fatal flag. Regular container nodes get rootView, wire node and id assigned after construction. Other callers of the old names in files I haven't opened still need a look so nothing remains on them.